The 3D element class for presentation items keeps a reference to its holder that it never uses. Every caller must pass that holder in to construct it. This adds needless coupling to the internal holder type. The element should be creatable on its own, with no holder argument.

Right now Element3D_xjal takes an Element3DHolder in its only constructor and keeps it in a private final field. In the parts of the class I'm changing, nothing reads that field. The element's state is its parent Shape, visibility, rotation, inner shape and light settings, and none of that depends on the holder. The field and the import of Element3DHolder are dead weight. I want to drop them along with the explicit constructor and let the default no-arg constructor stand. I'll grep the rest of the class to confirm nothing else touches the holder. The other choice would be to keep the constructor and just ignore the argument, but that would leave a misleading API.

The caller in UpdateBatch.apply builds the element with new Element3D_xjal(holder), so it has to switch to the no-arg form. It still uses holder for replaceElement and set3DElement_xjal, and that stays as is. Any other call sites of the constructor need a search and the same edit. No behaviour should change. A compile plus a test that a batch update still swaps in a new 3D element and applies its updates is enough to pin this down.